The edit-settings screen misbehaves in three ways. When the background info load fails, it still shows the form as if data had loaded, then shows the error. A non-integer in the decimals field fails silently, with only a stack trace. Picking an image whose path cannot be resolved can crash. Each case should give sensible feedback instead of breaking.

Today onPostExecute calls onShow() unconditionally and only afterwards checks showError to show a Toast, so a failed load reveals an empty or stale form. I want the failure branch to call onToggle(false), set RESULT_CANCELED so the caller knows nothing was loaded, and show the Toast. onShow() then runs only on success. In the save handler, parsing the decimals field probably throws NumberFormatException on bad input, and the generic catch(Exception) just prints it. A dedicated catch placed before the generic one lets me call setError("Enter a whole number") on decimalsText and request focus, while other exceptions keep the old behaviour.

The image-path helper uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider without the DATA column or an empty cursor throws. I'll switch to getColumnIndex, check it is not negative, and read the string only when moveToFirst succeeds, leaving result null otherwise. Callers probably need to handle that null, which needs a look. Tests should pin down the error path showing no form and setting RESULT_CANCELED, a decimal like "1.5" showing the field error without starting the upload, and an empty cursor returning null.